The fields on an in-app message button are named for the wrong things. The background colour sits in `order`, the real sort position in `index`, the click action in `url`, and the link in `actionName`. Readers need side comments to decode this, and mistakes are easy to make. I want every button field and builder parameter named for what it actually holds, with no change in behaviour.

Today `MessageContent.Button` stores four values under misleading names. `order` holds the background colour, which `MessageDisplay.applyButton` passes to `setBackgroundColor`. `index` holds the position that `InAppMessage.Builder.addButton` sorts footer buttons by. `url` holds the click action, and `actionName` holds the link. `hasAction()` and the main-button close-type defaulting both key off `actionName`, which is really the link. `MessageDisplay` carries comments explaining that mapping. `ImageSpec`'s constructor parameter is `url`, while its field is `linkUrl`.

I'll rename the fields to `backgroundColor`, `order`, `clickAction` and `linkUrl`. I keep the constructor's parameter positions exactly as they are, so positional callers (probably the campaign parser, which still needs a look) keep working unchanged. Reordering the parameters would read more naturally, but it would silently swap ints and strings at every call site.

The same renames flow into several places. The builder's eight-argument `addButton` changes. The sort comparison changes, and its doc comment now reads "order". The close-type defaulting changes, as do `hasAction()` and its comment. In `applyButton`, the colour check and the `onAction` argument order need care: link third, click action fifth. After that, the explanatory comments in `MessageDisplay` can go.

Tests should pin down three things. Inserting order 2 into [1,3] gives [1,2,3], and an equal order goes after the existing button. A button with only a link passes `hasAction()`. The colour and the link reach the view and the listener in the same slots as before.